After a drive ends, the start position saved for the next session should be exactly where the car stopped. Today it can be a different location than the fix that reported the stop, so the next session may start from the wrong place.

In the stop branch, when `speedKmh` is 0, the code resets `tripState` to 1 and clears `measuredDistance` and `stateStartSpeed`. If `speedAlertSent` is set, it also writes "Lat" and "Lon" into `widgetPreferences` as raw double bits, clears the flag and queues `DataSyncTask(this, 1)`. The coordinates come from `currentLatitude` and `currentLongitude`. Those fields probably aren't guaranteed to hold the coordinates of fix `a` at this point, so the stored start position can lag behind the real stopping point. The fix is to read the coordinates straight from `a`, the fix that reports the stop. I'll also reword the comment so it says it is the stopping fix's position that gets saved.

I won't move or change how `currentLatitude` and `currentLongitude` are updated. Other code depends on when they are set, and changing that has wider effects than this bug needs. I'll keep the `doubleToRawLongBits` encoding and the key names so that onCreate still reads the values back the same way.

A test should drive the service with a fix faster than 3 m/s. It should then send a zero-speed fix at clearly different coordinates and check that "Lat" and "Lon" equal the raw bits of that last fix. It should also check that a stop with no earlier high speed writes nothing.